The tests grant the app WRITE_SETTINGS, but the app's work is on Secure and Global settings, which that permission does not cover. Every test should grant the permission a real device would need, so the flows run under realistic conditions.

In PreDownloadTest the setup writes a build-selector JSON into Settings.Global and grants WRITE_SETTINGS. It then overrides the trusted-time system property and sends ACTION_MY_PACKAGE_REPLACED. WRITE_SETTINGS only governs Settings.System. Writing Settings.Secure or Settings.Global needs WRITE_SECURE_SETTINGS, which is the permission a privileged customization app actually holds. The app probably checks for that permission before it schedules or applies anything, though I still need to confirm that. If it does, the current grant either leaves the real path untested or lets tests pass for the wrong reason.

Granting both permissions is an option, but it would hide a regression in which the code starts relying on the wrong one, so I grant only WRITE_SECURE_SETTINGS. The same swap is needed in every test that grants this permission. Some use the Manifest constant and others, like DeviceStatusTest, AutoApplyTest and DailyJobTest, use the string literal "android.permission.WRITE_SECURE_SETTINGS". The test should pin down that the package-replaced broadcast still drives pre-download behaviour once this grant is in place.